The registration screen body no longer builds against the shared form components it uses. Its calls still pass argument names that the components no longer accept: label, suffix, enable and onPick on the form fields, the old names on the image grid and the announcement card, and a named argument to Background in the preview. The activities that host these bodies have the same mismatch. I want every call to use each component's current parameter names, so the registration, gender, mobile-binding and inviter screens build again and behave as they did.

Right now RegisterActivityBody draws each row with FormInput or FormSelection. The label goes in as label, the unit text for height and weight goes in as suffix, and the gender row's lock goes in as enable. Selection taps go out through onPick. In the real-name branch, the image grid takes medias, toUri, onClickAdd and onClickImage. In the profile branch, the announcement card takes content and onContentChanged. The preview calls Background with a named positionResId. As far as I can tell, the shared components now call these title, endLabel, editable, onClick, model, imageExtractor, onAddMedia, onPreview, value and onValueChanged. Named arguments that match no parameter cannot compile, so the body fails to build.

I'll rename the arguments at each call site. The other route would be to put the old names back on the components. I don't want that, because other screens probably already use the new vocabulary, and a shared widget should have one set of names. Nothing here needs an adapter or overload. This is a name-for-name rename, and the values passed in stay as they are. The "cm" and "kg" units, the gender lock from genderEditable, the identity-number row, and the preview callback that opens MediaPreviewActivity.forward with index and list all keep their behaviour. For Background I'll pass the resource id by position, which works whatever the first parameter is called.

The rename spreads beyond this file. RegisterActivity still calls the body with isRealNameVisible, isGenderVisible, onRealNameChange, onUploadImages, onGenderVisible, onAddressVisible, onComplete and similar names. It needs the body's real ones: isVerifyRealName, genderEditable, onRealNameValueChanged, onIdentityValueChanged, onHeightChanged, onWeightChanged, onSignatureChanged, onAddImage, onPickGender, onPickMarriage, onPickLocation and onSubmit. Its SingleItemPicker calls move to model, current and onPick. Several activities call backgroundResId() with no context, which should become backgroundResId(this). SetGenderActivity, BindMobileActivity and BindInviterActivity pass their callbacks under old names too, such as onChange, onIssueVC, onChangeContent, onPickImages and onDeleteImage. LinkTextData's toUrl becomes annotation. I still need to check that each target signature really has these names before I call this done.

There are a few edge cases to watch. The gender row must stay read-only when loginInfo already has a gender, so I have to confirm that editable on FormSelection carries the same meaning enable had and is not inverted. The image grid's imageExtractor must still be an identity mapping for these images. In BindMobileActivityBody, giving remember an explicit function type keeps the stored lambda typed as a no-argument action and not inferred as something else.

Building is the first test. After that, the previews should render in both branches. I'd pin down that a non-editable gender row does not fire the picker, that the height and weight rows still show their units, and that submitting still routes by action: verification when it is ACTION_VERIFY_REAL_NAME, and the full profile save otherwise.